Code that reads emojis out of an emoji package still casts each element to Emoji, as if the list were untyped. This clutters the code and hides what the list actually holds. The emoji lists should be read as typed lists, with no casts anywhere they are used.

In EmojiPackageTask, the loop that saves a package walks emojiPackage.getEmojis() and casts each element with (Emoji) before setting its thumb and image paths through EmojiPathHelper and saving it. The same cast shows up in EmojiPackageManager's save loop and repeatedly in PrefetchTask, often several times per branch. That pattern suggests getEmojis() returns, or until now returned, a raw List. Once the list type is generic, the casts are only noise. I'd rather type the collection at its source than keep a local cast or add a helper that wraps the cast, since a helper would just hide the same unchecked access.

The behaviour shouldn't change. The same element is fetched, the path types 1 and 2 stay as they are, and the save order is untouched. I still need to check that getEmojis() and whatever fills the list really carry the Emoji type, because otherwise the uncast assignments won't compile. The raw List arrayList in PrefetchTask can stay as it is. A test should confirm that a saved package persists each emoji with the expected thumb and image paths.